When a news category tapped in search opens the news list by its id, the list should stay on that category even if the screen is recreated, for example on rotation, before the category's news has loaded. Nothing checks this today, so the list could quietly fall back to another category and show the wrong headlines. A test should guard this.

Search opens EetNewsListActivity with a "category_id" extra, here 2, and the list is meant to show that category's headlines, such as "Markets open higher (world)". The awkward window is recreation after onCreate but before the category has loaded. The saved state then probably holds no resolved category yet, so a restore that trusts only the saved bundle could drop the intent's id and fall back to a default. Whether the activity already handles this, or how it decides between the saved state and the extra, still needs a look. My aim is to pin the behaviour down with a test rather than assume it.

The test builds the intent from RuntimeEnvironment.getApplication() with the extra. It creates one controller and saves its state into a fresh Bundle straight after create(), before any loading can finish. A second controller then calls setup(saved) with the same intent. After that it waits for the category 2 headline through the existing waitForText helper. Saving before setup, not after, is the important part, because that is the not-yet-loaded case.